The density checks in the call widget views compare densityDpi against bare numbers such as 160, 240 and 320. Readers can't tell which density bucket each number means. The checks should name the standard Android density buckets so the intent is clear, with behavior left unchanged.

In TabCircleView the paint's stroke width is 3.0F when owner.widget.displayMetrics.densityDpi equals 160 and 6.0F at every other density. The literal 160 is the medium-density bucket, and Android already names it DisplayMetrics.DENSITY_MEDIUM. Using that constant keeps the comparison exactly the same while stating what it means. I need to import android.util.DisplayMetrics here. I'm keeping the existing comment because it still describes the behavior. I'm not reworking this into a density-scaled stroke width. That would change the drawn output, and the goal is readability only.

The same cleanup applies in IncomingCallWidgetView. There the shift condition excludes 320, 240, 480 and 640, which map to DENSITY_XHIGH, DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The order of the comparisons stays as it is. That file probably needs the import too, which I still need to check. Any test should confirm that 160 gives a 3.0F stroke, that another density such as 240 gives 6.0F, and that the shift branch is chosen the same way as before.